When rich-text Markwon instances are built more than once with the same Glide request manager, a new GIF-start listener is attached on every build. The listeners pile up, so each request runs the same start logic repeatedly. Each request manager should carry this listener only once, however many times the defaults are applied.

Right now the init block of the Glide store inside applyRichTextDefaults calls requestManager.addDefaultRequestListener(GifStartListener()) unconditionally. Every new Markwon built with the same RequestManager probably means a new store, so another default listener gets registered. As far as I know, Glide keeps those listeners for the manager's lifetime and has no way to remove one. They accumulate, and each load fires all of them. I'll track the managers that are already wired up and only add the listener the first time a manager is seen.

The tracking set has to be top-level, because the store instance is recreated each time. I'll back it with a WeakHashMap so a manager tied to a finished Activity or Fragment can still be collected. I'll wrap it in Collections.synchronizedSet because the builder could run off the main thread. Its add return value serves as an atomic check-and-insert. Identity matters here: WeakHashMap uses equals and hashCode, and RequestManager probably doesn't override them, so comparison is effectively by instance. A test should build two Markwon instances with one manager and check that a single GIF load triggers the start logic only once. It should also check that a different manager still gets its own listener.